When the learner submits this quiz screen, the check for unanswered questions skips the last five questions (21 to 25). A learner can leave any of them blank and the quiz goes on without a reminder, while every earlier question does get one. All questions on the screen should be checked the same way, so that an empty answer to any of the last five also shows its reminder and stops the submission.

In onCreate, the activity looks up answer_group23 through answer_group27 into local variables, and the comment says outright that nothing outside onCreate can reach them through this activity's fields. The submit listener, QuizButtonListener5, reads checked ids through the quiz's public fields: answerGroup16 through answerGroup22, then answerGroup3 through answerGroup15. It cannot see the last five groups, so it cannot test them. That is why blanks in questions 21 to 25 go unnoticed. The listener already depends on public fields, so I'll follow that pattern. I'll declare answerGroup23 through answerGroup27 as public fields, assign them where the locals are now, and update the comment to say these hold questions 21 to 25, the last ones in the layout. I could hand the groups to the listener some other way, but that would clash with how every other group is reached.

In the listener, I'll read the five checked ids after the existing twenty and add them to the end of the else-if chain. Each one sets its own reminder id and sets scoreTextId to 1. I'll also update the comment on test order. Because they come last, a blank in an earlier group still wins, so the existing behaviour stays the same. A test should leave exactly one of groups 23 to 27 empty, with everything else answered, and expect that group's reminder. It should also check that an earlier empty group still takes priority. I still need to check that the five new reminder ids exist as resources.